When text-to-speech keeps failing while a book is being read aloud, the expected recovery is not pinned down by any test. A single failed sentence should be retried quietly: the same sentence is spoken again and no dialog appears. If the sentence is still failing about ten seconds later, the player should show the "speech failed" dialog. Its retry button should speak that same sentence again and then carry on reading. Without a test, a regression here could leave listeners stuck on silence with no prompt, or could send them back to the wrong sentence.

The listen-book tests already drive the player through `listening()`, `play(...)` and `spoken()`. They never make the engine report an error, though. Robolectric's TextToSpeech shadow completes utterances on its own, so I need to step in to simulate failure. The service broadcasts "com.iflytek.ggread.ACTION_LISTEN_BOOK_CHANGE_SENTENCE" as it moves between sentences. I register a one-shot receiver for that broadcast. When it fires, I take the last TextToSpeech instance and save the app's own UtteranceProgressListener from the shadow. I then swap in a listener that only records the utterance id on start and never reports done. The current sentence then hangs, and the test decides when it fails by calling `onError` on the saved real listener with that id.

The timing is the awkward part. The service probably judges "keeps failing" against the wall clock, not the Robolectric scheduler, so advancing the looper won't move it past the threshold. A fake clock would mean changing the service. I'd rather test the behaviour as it stands, so I use a real `Thread.sleep(10_000)` between the first and second errors. It makes this test slow, but it is honest about what it depends on.

The test needs to check several things in order. After the first error, the last spoken sentence is still the failing one, and `ShadowDialog.getLatestDialog()` is null. That needs `assertNull`, and it assumes the shadow's dialog state starts clean for each test. After the second error, a dialog appears whose message view reads `R.string.tts_failed_content`. The dialog's views come from the library layout, so I look them up through `com.iflytek.lab.R.id.message` and `rightBtn`. Before clicking retry, I put the real listener back on the engine. Otherwise the retried sentence would hang again, and the test could not show that reading carries on.

For the retry I note `spoken().size()`, click the right button, and wait until at least two more sentences have been spoken. The first one spoken after the click must equal the failing sentence. That pins down that the retry resumes at the sentence that failed, not at the next one. It also shows that playback moves on afterwards rather than stopping after a single retry. The new imports are `assertNull`, `Dialog`, `TextToSpeech` and `UtteranceProgressListener`.